In StateCollector, the collector branches use meaningless single-letter locals, `d` and `b`, for the state flows they write. When you read a branch you cannot tell which flow is being updated without looking up `owner.initialAvailable` or `owner.enabledState`. The locals should be named after the flows they hold, and behaviour must stay exactly as it is.

The runningAppInfo branch takes a RunningAppState and logs its userId. It stores `owner.initialAvailable` in a local called `d`, and sets it to true when `FeatureFlags.isPerfMonitorEnabled` is on and userId is not 150. The isPerfMonitorEnabled branch stores `owner.enabledState` in `b` and emits the incoming Boolean into it using the caller's continuation. The names `d` and `b` say nothing, and the comment above `b` refers to "enabledState" while the code uses `b`. I'll rename them to `availableState` and `enabledState`, which matches the renames going on in the other feature classes.

I could drop the locals and call `owner.initialAvailable.setValue(...)` directly. That is fine too, but a named local keeps each branch readable and keeps the edit small. A local named `enabledState` lives only inside its own case block, so it should not clash with anything, though the compiler will confirm that. The logic is untouched: the availability expression, the userId check against 150, and the emit with `continuation`. A test only needs to pin down the existing behaviour: availability is false for userId 150 and follows the flag otherwise, and enabled values reach `owner.enabledState`.